The on-device music service has no way to shut itself down once playback has been paused or stopped and nothing is queued to play, so it lingers. It should stop when idle, but never cut off a command that arrived after the pause. The stream request should identify the device by the app's install identifier instead of the session's device id. The player's seek should also stop depending on an image-binding helper to convert the resume offset.

Today the player only releases its MediaPlayer. Nothing turns "nothing should play" into the service stopping. The pause path in PlaybackIntentHandler already sets shouldPlay to false and records the start id in position. So the player holds what it needs: when shouldPlay is false and a completionListener exists, it can reach the owning service through the MusicService.PlayerCallback it was given and call stopSelf(position). I want the int overload of stopSelf rather than a plain stopSelf(), because it stops the service only if the recorded id is still the latest one. A play command that arrived after the pause keeps the service alive. If no listener is set, the method does nothing. The cast to PlayerCallback assumes the service is the only thing that installs a listener, which it does in onCreate; other callers probably need a look.

The stream URL currently passes session.device.id. I'll switch it to AppUtils.getInstallIdentifier. That needs a Context, so the constructor has to keep the one it already receives. The URL builder changes to buildQueryParamsFromFile on the config provider. That method probably needs checking elsewhere so that it exists and takes the same arguments. The seek offset, a long, only needs a plain int cast, which removes the odd dependency on ImageBindingAdapter. A test should pin down three things: stopSelf is called with the recorded id only when shouldPlay is false; it is not called while playback is wanted; and the built URL carries the install identifier.